The sync code for bookmarks, notes and highlights writes, reads and compares each row's pending state as bare numbers: 0, 1, 3 and 4. Some places have a comment saying what a number means, and others have none. This makes the create/update/delete sync flow hard to follow, and the numbers can drift from the values the user database helper defines. All of this code should use the helper's shared named pending-state values. Behaviour must not change: rows must be stored, filtered and synced exactly as they are today.

Right now the pending-state column drives three sync paths: bookmarks, notes and highlights. All three use raw integers. The bookmark sync queries rows with "pendingstate!=?" bound to "0". It treats a row with value 1 as a pending create and anything else as a pending removal. On success it either sets the state back to 0 or removes the bookmark. The note and highlight sync methods each run three passes with 1, 3 and 4. They switch on those same literals to decide between saving, updating and deleting. The database-operation methods write 4 for MarkForDeletion, 3 for the update, 1 for MarkForCreation, and 0 for the completed and server-loaded rows. The bookmark task picks 1 or 4 depending on whether it is a create.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in scattered comments such as "PENDING_STATE_CREATE". Those comment names don't even match the helper's naming. Nothing ties these literals to the definitions in UserDataOpenHelper. If someone reads or changes one site, they have to infer the mapping from the others.

I'll replace every pending-state literal in this file with the existing constants: UserDataOpenHelper.PENDING_STATE_DEFAULT, PENDING_STATE_CREATING, PENDING_STATE_UPDATING and PENDING_STATE_DELETING. The obvious alternative is a new enum or local constants in this class. An enum would force conversion at every ContentValues.put and cursor read, and it would break the Integer.toString where-arg. Local constants would duplicate what the helper already owns. Using the helper's ints keeps the stored values and the column type exactly as they are.

There are a few things I need to check. The switch statements in syncNotes and the highlight sync use these as case labels, so the constants have to be static final compile-time ints, or the code won't compile. That needs a look in UserDataOpenHelper. More importantly, this stays a pure refactor only if DEFAULT is 0, CREATING is 1, UPDATING is 3 and DELETING is 4. The existing rows on devices already hold those numbers. A read-side filter also relies on "pendingstate<4", as the comment near the highlight insert says. I must confirm the helper's values match before swapping them in. The bookmark query builds its where-arg with Integer.toString, and that works the same with a constant. I'll keep the setBookmarkPendingState calls and the pendingState ternary in the bookmark task the same apart from the names. I'll also leave the "pendingid" literal 0 alone, since it is an id reset and not a state.

Beyond this file, nothing else has to change if the constants already exist with those values. Other places that still hard-code these numbers, for example any raw SQL with "pendingstate<4", are worth a later look. I'll keep this change to the literals in the sync and DB-operation code. The inline comments that explain the sync semantics stay, because they still describe the behaviour correctly.

A test should lock in the numeric values of the four constants, because the persisted data depends on them. It should also check that a note or highlight marked for creation, update or deletion is stored with the same integer as before, and is picked up by the matching sync pass. For bookmarks, a pending create should end in the default state after a successful sync. A pending delete should end with the bookmark removed.